When a game destroys its Unity Ads wrapper from inside an ad callback, for example on close, the shared listener list gets modified while the manager is still relaying that event. This can crash with a concurrent-modification error or skip listeners. Removing a listener mid-relay should just work.

The manager registers one listener with UnityAds and relays each event to every registered listener held in an ArrayList. The list is iterated, and java.util.Iterator is imported, so the relay probably walks the ArrayList directly. When a game's listener reacts to a close callback by destroying itself, it calls removeListener. That call runs inside the synchronized block on the same thread, and Java locks are reentrant, so it goes straight through and modifies the list while it is being iterated. Making the relay hold the lock harder would not help, and copying the list by hand in every relay method spreads the fix thin.

Switching the field to a CopyOnWriteArrayList solves this in one place. Each iterator sees the snapshot taken when it started, so remove during a relay is fine. The one exception is Iterator.remove, which it does not support, and I need to check the relay methods don't use that. The existing synchronized blocks can stay. A test should register two listeners, have the first remove itself in its close callback, and check that no exception is thrown, the second listener still gets that event, and later events reach only the second.